In the city picker screen, some local variable names are misleading or meaningless. The Tianjin header button is held in a variable spelled "tianjing", although its view id is btn_tianjin and its listener is CitySelectTianjinListener. The city-list loader uses names like "alllocationName", "ll" and "arr" for the raw JSON text, the outer province array and the inner city array. These names make the code harder to read and review. I want clearer local names, with no change in behaviour, in line with the same cleanup in other activities.

In the header setup, each hot-city button is found by id and given its own listener. The Tianjin one is the odd one out: the local is "tianjing", but the id is R.id.btn_tianjin and the listener is CitySelectTianjinListener. loadCityList reads citys.json from the assets through CarConfigLoader.readStream and parses it as a JSONArray. It walks each element's "citys" array and builds a SortModel from "cityname", plus the first character of "citypinyin" as the sort letter. The names "alllocationName", "ll" and "arr" say nothing about that two-level shape. A reader has to work out that the outer array holds provinces, or at least groups, and the inner one holds cities.

This is a plain rename and nothing else. I rename "tianjing" to "tianjin". In the loader I use citysJson for the raw string, provinces for the outer array and cities for the inner one. I keep the JSON keys "citys", "cityname" and "citypinyin" unchanged because the asset file defines them. I also leave the raw List types, the try block and the substring(0, 1) call as they are. Reworking those would change behaviour, such as the handling of an empty pinyin, and that does not belong in a naming cleanup. The other activities get the same treatment in this pass, for example p_view becomes popView and mSearch becomes search. So this screen follows the same convention.

All the names are locals, so nothing outside the method can refer to them, and the compiler will catch any reference I miss. No test is needed for the behaviour beyond what already exists. If a check is wanted, it should confirm that loadCityList still returns the same city names and sort letters for the bundled citys.json. It should also confirm that tapping the Tianjin header button still goes through CitySelectTianjinListener.